The order presenter's public methods name their parameters misleadingly, and the comments around them repeat that. The list request's first argument is named as a user id when it is really an order type. The step call is described as taking an order number and a type when it really takes a step and a reason. The news presenter's read call has the same problem. Callers read these names and pass the wrong values. I want the names and comments to say what each value actually is, with no change in behaviour.

Today getOrderList(userId, isRefresh) hands its first argument straight to MainRequest.getOrderList together with the page and a size of 10. The comment above it says the pages are requested "for userId", which treats the value as an identity. The value is actually the order category being listed. getOrderDetailsStep(id, orderNum, type) has the same kind of problem: the second and third values are a step and a reason, not an order number and a type. Anyone building a call site from these signatures would probably pass the wrong data. The request layer does not check them, so the mistake would not show up until the server answers oddly.

The fix is a rename only: type for the list call, and step and reason for the step call. The values still reach the request methods in the same positions, so nothing changes at runtime. I also want to remove the comments that restate the code or repeat the wrong naming. That includes the worked paging example that mentions userId, the note that isRefresh is passed back, the note about no toast on failure, the onStart and loading note, and the short notes on delete and pay status. I will keep one sentence of the paging comment: a refresh starts at page 0, other calls request pageNumber + 1, and pageNumber only moves in onSuccess, so a failed page is requested again. That is the one non-obvious rule. I could instead fix each comment in place, but most of them add nothing over the code and would drift again.

getNewsRead in the news presenter has the same mismatch. It names its last two values userId and token, but they are really is_del and is_read. I will rename them the same way and trim its comments the same way. The parameter names inside MainRequest's getOrderList, getOrderDetailsStep and getNewsRead probably need the same fix too, and that still needs a look. Callers in the fragments should be checked as well, to confirm they already pass a type, a step and reason, and the is_del and is_read flags. If any caller passes a user id, that caller is the real bug.

Since behaviour is meant to be identical, the useful test is the paging rule. A refresh requests page 0. A later load requests page 1. After a failure the same page number is requested again, and the number only advances on success. Tests should also check that each argument reaches the request method unchanged and in its position.